Every class that needs a logger category name, an exception message or a fragment of toString output calls a helper through the class I.I_2 and its method I. ASN1OctetString, ListByteSource, OutputStreamEncodingTarget, X509Attribute and others all do this. Those names say nothing, so a reader cannot tell that the call only fetches a stored string by number. Rename the helper and its accessor so that a call reads plainly as a string-table lookup, and update every caller. Runtime behaviour, the numeric keys and the text returned must stay exactly as they are.

Today ASN1OctetString gets most of its literal text through I_2.I(n). That covers the class name passed to Class.forName for the log4j Category in the static block, the debug messages in decoding and in getByteArray, the messages of the RuntimeExceptions that wrap EncodingException and ByteSourceException, and the pieces of the hex dump in toString. Nothing is wrong with what these calls return. The problem is that the names I_2 and I tell a maintainer nothing. Someone reading cat.debug(I_2.I(6041) + length + ...) has to open the helper to learn that it is a keyed string lookup. I want the call to read as what it is, so I am renaming the class to StringTable and the accessor to get, and leaving the package I alone.

Several other approaches are open to me. I could inline the literal strings into each class. I could keep I_2 and add a wrapper beside it. I could also group the strings into per-class constants. Inlining would mean reading every entry out of the table and would touch far more than names. A wrapper would leave two spellings for one operation. A pure rename keeps every numeric key exactly where it is, which makes the change mechanical and easy to check: each call site swaps the import and the qualified name and nothing else. The same keys appear in several classes, for example 2569, 518 and 1608, and they must still map to the same entries, so the table itself must not change.

Edge cases are few but worth checking. The static initializer depends on the looked-up string resolving to a loadable class name. If the rename broke the table, every class would fail at load with NoClassDefFoundError, or, in ASN1OctetString, wherever its own catch block leads. This rename cannot stop at one file. The helper's declaration has to change along with every importer across the asn1 and pkix packages, and probably more, or compilation fails. That failure is at least a useful check that no caller is left behind. I should also search for any reflective or string-based reference to I_2, which the compiler would not catch.

For tests, the round-trip behaviour is what I need to pin down. ASN1OctetString.toString output for a known byte array must match the current output byte for byte, including the line breaks every 16 bytes and the zero-padded hex. The exception message from getByteArray's failure path should be unchanged. Class loading of each touched class should still succeed. The existing suite passing with no edits other than the renamed references is the main evidence.